The helper that launches the torrent main classes in a child JVM for tests passes the child's stdout and stderr straight through to the test's output. That output gets mixed into surefire's channel with the forked test JVM and garbles it. The child's output should still be kept for inspection, but out of the test's own streams.

Today Libtorrent.run builds a java command line from java.home, the class path and the native library path. It starts the process with inheritIO, so anything the child prints lands on the test JVM's own stdout and stderr. Surefire talks to its forked JVM over that same stream, so the chatty libtorrent mains corrupt it. I will merge the child's stderr into its stdout and append both to a log file under target. Appending rather than truncating keeps output from several runs in one test session. Discarding the output would be simpler, but it is the only way to see why a child exited non-zero. The five-minute waitFor and destroyForcibly stay as they are.

Alongside this, the TorrentMainsTest run now passes an elneno.home under the temp folder. That probably keeps the child from touching the real home. LibtorrentSwarmClient.connectPeers now deletes registry entries whose pid is dead, so stale ports do not pile up across runs. A test can check that the run still returns 0 and writes the demo data, and that surefire reports no corrupted-channel warning.